In IncomeAnalyseActivity, the pie chart slice building and the setColor helper store values in throwaway locals that are used once. Names like "them" read as unclear noise. Inline them so the code is easier to read, with no change in behaviour, to match the same tidy-up in other activities.

In the pie chart code, both branches build a SliceValue, assign it to a local, and add it to values on the next line. When isNegative holds, the one slice is the grey 100f ring; otherwise there is one slice per entry of percents, scaled by 100f and coloured from colors. In setColor, the parsed colour goes into a local named "them" and then into myGrad.setColor. None of these locals is read again, so they only add lines. "them" in particular is an unclear name that hints at a meaning it doesn't have. I'll pass the constructed value straight to the call. A helper method would be more machinery than two one-line uses need.

Evaluation order and arguments stay identical. The GradientDrawable cast in setColor stays as it is, so a background of another drawable type still throws. Color.parseColor still throws on a bad string. The requirement that colors be at least as long as percents also still applies. The sibling activities get the same inlining of adapters, picture lists and msg.what. There is nothing new to test beyond checking that the chart and coloured views render as before.